In the pending requests list, scrolling to the last row loads the next page of 20 in the background. The rows are added to the list the adapter is reading while that load is still running, before the list is told, so the list view and its adapter can disagree about how many rows there are. Also, if loading the next page fails, it is never asked for again. Scrolling back to the bottom does nothing until a full refresh. The list should change only when the load ends, and a failed page should be fetched again the next time the last row comes into view.

Right now `setListData` hands `entries` itself to `ProcessRequestListFragmentAdapter`. A load-more appends the new page to `entries` on the background thread, and only afterwards, on the UI thread, does the `ACTION_LOAD_MORE` branch call `adp.notifyDataSetChanged()`. In the gap between the two, the adapter's count has already grown while the `ListView` still holds the old count. A layout pass in that gap can probably trip the list's check that the adapter changed without a notification, or at least draw a mismatched list. The old comment says a notify "is enough", but it only holds if the append happens on the UI thread, and it doesn't.

I'd rather not move the append itself, since that means reworking the background method. Instead I'll give the adapter its own list, `shownEntries`. `setListData` builds it as a copy of `entries`, and the load-more completion copies `entries` into it on the UI thread with clear and addAll, just before the notify. The adapter keeps the same list object, so the notify is still the right call, and the background thread never touches what the adapter reads. The refresh branch probably goes through `setListData`, so it picks up a fresh copy there, but I still need to check that.

The retry problem comes from `mPrevTotalItemCount`. The scroll handler sets it to `totalItemCount` before sending a request, and it skips any later event at that same count. When the page fails, the count never changes, so the request is never sent again. In `onBackGroundMethodException`, for `ACTION_LOAD_MORE` only, I'll reset it to 0, the same reset the refresh path already does. Then the next time the last row is in sight, the check passes again. The request still needs `requestArray.length == 20`, so a short last page still ends paging. I'll update the comment to list every case that clears the guard.

The test should make one load-more fail, for example by changing the user's password on the test server. It then scrolls to the bottom and lets the work settle, restores the password, scrolls away and back to the bottom, and waits for the threads to end. After that it checks that the list's count equals its adapter's count, and that the full list of 22 still loads.